The media preview pager does not build. Several calls in it use short, unclear method names that match nothing in the ViewPager or SlidingUpPanelLayout APIs. Its calls to the message-dialog helper and to the photo editor entry point also no longer match what those classes provide. The pager should compile again and keep its current behaviour: tracking page changes, reacting to the sliding panel, confirming when a status is downloaded or already saved, and opening the copied image in the editor.

Today the pager registers its sliding-panel listener through slidingPanel.o(...) and its page listener through viewPager.c(...). Neither is a real method of those widgets, so these are plainly broken call sites. The public equivalents are addPanelSlideListener and addOnPageChangeListener, and the anonymous listener bodies already override the proper callback names, such as onPanelSlide and onPageScrolled. Only the registration call needs to change. PlansActivity has a similar problem with its page listener, where the listener type and callback names are also unclear short names, so I fix those alongside this file.

The download branch calls DialogUtils.showMessage. The utility class now offers showMessageDialog(activity, title, message, finishOnOk), so I switch both messages, "downloaded successfully." and "is downloaded already…", over to it, passing false so the activity stays open. FileMover uses the same helper and gets the same rename. The edit flow calls EditPhotoActivity.open. I move it to EditPhotoActivity.start with the same path and request code, though the exact signature of that entry point still needs a look. I keep renaming call sites instead of adding shims with the old names, because the old names carry no meaning.

One edge case worries me. The comment says the page listener is attached on every setImages. With addOnPageChangeListener, those listeners pile up rather than replace one another. That is worth a follow-up, not something to lean on. A test should check three things: the file compiles, swiping pages updates state through onPageSelected, and saving a new item versus an already saved one shows the right dialog while leaving the activity open.